The data source classes call insert and update on the SupportSQLiteDatabase with a bare 0 as the conflict-algorithm argument. A reader has to remember or look up what 0 means. I want every such call to state its conflict behaviour by name, with no change to how it behaves.

In this class, both insert paths into favor_store pass the literal 0 as the conflict algorithm. One of them explains it in a comment saying 0 is SQLiteDatabase.CONFLICT_NONE. The same pattern shows up in the other data sources for chat_message, qna, favor_product, thread_message, category_suggestion and others, and it covers update calls as well as inserts. The comments exist only to decode the number, so the fix is to name the constant. Rewording the comments would leave the number in place.

I'm importing android.database.sqlite.SQLiteDatabase and passing CONFLICT_NONE, which has the value 0, so behaviour doesn't change. The explanatory comments then go away. In ThreadMessageDataSource I keep the remark about which rows are updated and what a parse failure does, and drop only the part about the number. I still need to grep the remaining sql classes for any leftover literal 0 passed to insert or update. No new test is needed beyond checking that inserts still land as before.